When the game reports a purchase through HmlMainActivity.updateRoleInfo, the currency it passes (for example "EUR") probably does not reliably reach AppsFlyer and Firebase. A price written with a thousands comma, such as "1,299.00", probably stops the event from reaching Firebase and the server. Every purchase should be reported with its real currency, and an oddly formatted price should not cause a purchase to go unrecorded.

The existing purchase test passes a plain price and reads the Firebase "value" as a double (4.99), so the reporting path probably parses the price as a number. A string like "1,299.00" fails that parse. My guess is that the failure ends the reporting before Firebase and the event/report call receive anything, and that the currency argument is ignored or replaced by a default, which still needs a look. I don't want to strip commas and guess at the number, because a comma can be a decimal separator in some locales. The smaller fix is to keep the parsed double when parsing works and otherwise send the original string unchanged, so nothing is lost. The currency should come from the argument everywhere: af_currency for AppsFlyer, and "currency" in the Firebase bundle.

The new BridgeTest case clears the AppsFlyerLib and FirebaseAnalytics recorders and then reports order-2 in EUR at "1,299.00". It asserts af_currency is EUR, the Firebase bundle carries "1,299.00" as a string along with currency EUR, and the server's event_value contains order-2. The existing 4.99 test should still read a double, so the numeric path must stay the same.